When text is read back under a pooled database connection and the stored column is null, callers get a null back rather than an empty string. In the write path, the cleanup step can also throw if statement preparation fails. Reads should behave the same for pooled and non-pooled sessions, and a failed prepare should report its own error.

In readText, a pooled session returns rs.getString(name) unchanged, so a SQL NULL comes back as null. The non-pooled branch starts from rv = "" and only fills it from the Clob, so it probably yields an empty string for a null column. Callers likely expect a non-null string, so the pooled branch has to normalize null to "" the same way. Going through getClob in both branches is not an option, because the split on isPooled exists for a reason, so I only map null to empty after getString.

In the write method, ps is assigned inside the try by con.prepareStatement(sql). If that throws, the finally block calls ps.close() on null. The resulting NullPointerException hides the real SQLException, and setSharedConnection(con) never runs, so the connection is not handed back. Guarding the close with a null check fixes both. Tests should cover a pooled read of a null column returning "", and a failing prepare surfacing the original SQLException while the connection is still returned.